Fragments built on BaseAnalyticFragment call the base-class helpers for view lookup and for launching activities under mixed names. Some use findViewById2 and openActivity. Some, like the model picker, use findView and the old lifecycle hooks. The fragments should all use one consistent set of base helpers so the code stays readable and stays in step with the base class.

FindBrandFragment looks up its list and empty-state TextView with findViewById2 in initProgress. Its item-click listener uses openActivity in two places: to send logged-out users to LoginActivity, and to open ProductListActivity with the brand bundle. The sibling fragments need the same renaming: FindCategoryFragment, FindModelFragment, AnnounceFragment, OrderAllFragment and OrderWaitPaymentFragment. FindModelFragment goes further and still overrides inflateContentView, initView and initData, with findView for lookups. The helper names have drifted, so I want every subclass on findViewById, startActivity(Class) and startActivity(Class, Bundle), and on the createFragmentView, initProgress and showProgress hooks.

This is a pure rename. The login check, the toast, and the bundle keys "extra:brand" and "extra:choose_brand_name" stay the same. I still need to check that the base class offers the new names with the same behaviour, and that the leftover callers in files I haven't touched yet get updated too. A fragment-level test should confirm two things: clicking a brand while logged out opens LoginActivity, and clicking while logged in opens ProductListActivity with both extras set to pubdesc.